The payload model classes, starting with the camera payload task, use bare numbers as feature IDs. This happens in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the IDs the package metamodel assigns to photoDistance and take. If the model is regenerated or a superclass gains a feature, listeners and reflective callers could silently get the wrong attribute. I want every feature ID in these classes to come from the package's declared IDs, with getter and setter behaviour otherwise unchanged.

Today CameraPayloadTaskImpl hardcodes 0 for photoDistance and 1 for take. Those numbers appear in the ENotificationImpl built by setPhotoDistance and setTake, and in the case labels of eGet, eSet, eUnset and eIsSet. Any ID these switches don't handle falls through to the PayloadTaskImpl versions. The comments even say that notification ID 0 must match case 0. So correctness rests entirely on a convention that nothing enforces.

The real problem is where those numbers come from. EMF resolves a notification's feature and reflective calls through the EClass feature IDs. Those live in the generated package interface, PayloadPackage, not in this class. If PayloadTaskImpl contributes structural features of its own, the correct IDs for photoDistance and take are probably offset past them. In that case the literals 0 and 1 would collide with inherited features, and the inherited ones would never reach super. I can't be sure the current literals are wrong, but I need to check the constant values.

I could keep the literals and add a test asserting they equal eClass().getFeatureID(...). That would still leave duplicated knowledge in every class, and a regeneration would break it again. A cleaner fix is to reference PayloadPackage.CAMERA_PAYLOAD_TASK__PHOTO_DISTANCE and PayloadPackage.CAMERA_PAYLOAD_TASK__TAKE directly. They are compile-time int constants, so they are legal as case labels. This matches the generator's own idiom, and the notification and the switches can then never disagree.

The same pattern repeats in the sibling classes, and they all need the same substitution. MovingCameraPayloadTaskImpl covers heading, pitch and updateType. PhotoStorageImpl covers photos, photoCount and state, including the EObjectContainmentEList constructor and the eInverseRemove switch. CameraModelImpl covers diagAngle, matrixPixX, matrixPixY and onward. Behaviour inside each case stays as it is. eSet still casts to Integer or Boolean, so a null or a mistyped value still throws. eUnset still resets through the setters, so it still fires a SET. eIsSet still compares against PHOTO_DISTANCE_EDEFAULT and TAKE_EDEFAULT. Some existing comments mention IDs 0 and 1 by number, and they probably deserve a look once the constants are in place.

A test should look up each EAttribute from the EClass and round-trip a value through eSet and eGet using that feature. It should check that eIsSet turns true after a non-default value and false after eUnset. It should also attach an adapter and confirm that each notification's getFeature() is the matching EAttribute. If the superclass has features, the test should also check that they still resolve correctly through the super delegation.